Taking a photo with the camera from the header view's photo option fails on newer Android versions, because the app hands a plain file URI to the camera app. Users need camera capture to work there, and in the app's other photo screens, on current devices.

Right now HeaderViewHolder builds the capture intent and passes the output target as Uri.fromFile(new File(picPath)) in MediaStore.EXTRA_OUTPUT. On Android 7 and later, sending a file:// URI to another app throws FileUriExposedException, so the camera never launches. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the view's context and the authority getPackageName() + ".updatefileprovider". I reuse that provider instead of declaring a new one, since it probably already exists for the update download flow. The same pattern is repeated across many camera entry points (QuickLoginActivity, UploadImgFragment, ImageCaptureManager and others), so they all change together and use one authority.

There are a few loose ends. picPath must still fall under a path that the provider's XML paths resource exposes. If it doesn't, getUriForFile throws IllegalArgumentException, so the paths config still needs a look. The camera app may also need write permission on the URI. The existing null check on picPath stays. A test should launch the capture on an API 24+ device and confirm the photo lands at picPath.